The address list item binding identifies the viewModel variable and "whole object changed" notifications by raw integer literals: 1 for the variable, 0 for field ids. Those numbers only hold while the generated variable table happens to assign them that way. If another bindable variable is added, or the table shifts, setVariable quietly stops accepting the view model and change callbacks are matched against the wrong ids. The binding should resolve these ids from the project's generated binding resource ids, so it keeps working as variables change. The same applies to the other binding classes in the app.

Right now ItemViewAddressBindingImpl.setVariable checks `1 == variableId` before calling setViewModel and returns false for any other id. setViewModel marks a dirty flag and then calls notifyPropertyChanged(1). The three observable change handlers each test `fieldId == 0`: onChangeViewModelIsDefaultx for the ObservableBoolean, and onChangeViewModelFullAddress and onChangeViewModelName for the ObservableField strings. Each sets its own dirty bit. Even the comments rely on the literal numbering. The numbers are only right by coincidence of the current ordering in the generated id table. Nothing at compile time ties them to the name "viewModel", so adding a variable elsewhere could renumber things and break this binding without any error.

The fix is to import com.dravoza.portal.BR and use BR.viewModel for the variable check and the notifyPropertyChanged call, and BR._all for the field-id checks. I considered defining local constants, but that would just give the same magic numbers a name. Referencing BR keeps the class in step with whatever the processor generates, and it matches how the rest of the bindings should look. The comments that mention "id 1" and "field id 0" will be stale after this, so they should be worded in terms of the named ids.

The same substitution is needed in the other binding impls that use these literals, including the cart, addresses, return product, invoice order, orders and returns bindings. Each also needs the BR import. A test should confirm that setVariable(BR.viewModel, vm) returns true and binds the view model, that an unrelated id returns false, and that setting the ObservableBoolean or either ObservableField triggers a rebind through the BR._all path.